In the room-type observer for the create-kost flow, every use of the activity's view binding is wrapped in an explicit cast to ActivityInputRoomTypeBinding, and the binding class is imported only for those casts. This is noise: getBinding() on InputRoomTypeActivity should already return the right type, so the casts add clutter and hide the real shape of the code. The same cleanup is wanted alongside similar callers for the address and survey activities. Behavior must stay exactly the same: loading visibility, the duplicate request, and the duplicate-name error.

The observer dispatches on a case index. In case 0 it takes a Boolean, pulls loadingView off the binding, and toggles its visibility through CommonHelper.unboxLoadingVisible. In the duplicate-name branch it either calls ownerDuplicateKost with a DuplicateKostRequestEntity, built from the inputRoomTypeCV text, the property id, and the room id (or null when getRoomData() is null), or it shows msg_error_duplicate_room_type on inputRoomTypeCV. All three binding accesses go through a cast to ActivityInputRoomTypeBinding. The cast only makes sense if getBinding() was declared with a generic or base return type. The sibling callers show the same pattern for InputAddressViewModel, ActivityInputAddressBinding and NewSurveyKosViewModel, which suggests the activities now expose concrete types.

I am dropping the casts and the unused import instead of adding a local helper or a typed field. A helper would only move the cast somewhere else. The cleaner fix relies on the activity's accessor being typed. Before removing anything, I still need to confirm that InputRoomTypeActivity.getBinding() really returns ActivityInputRoomTypeBinding. If it does not, the field accesses stop compiling, which at least fails loudly rather than silently. getViewModel() is already called without a cast here, so only the binding needs this.

Runtime behavior is unchanged: the same fields are read and the same calls are made. Any test should check the observable effects. The loading view should be VISIBLE or GONE according to the Boolean. A non-duplicate result should send the input text, the property id and the room id, with a null room id when no room data exists. A duplicate result should show the error string on inputRoomTypeCV.